The order product screen uses order accessors that no longer match the order model. The shop name header reads the wrong field. The deadline subtitle passes the result of a parse call where the text should be a readable minute-precision date. The screen should show the seller's name and a formatted deadline, just as the order detail screen does.

Right now the header calls order.getShopName() to fill tv_shopname. The deadline subtitle feeds DateTimeUtil.parseDateTimeOrNull(o.getDeadLine()) into the order_deline format string. A parse helper probably returns a date object or null, not display text, so the subtitle shows something odd or the literal "null" instead of a date. Across the order screens the model's field names are being aligned: seller, addTime, addressUser, total and so on. So here the header should read order.getSeller(), keeping the same null guard. The deadline should go through DateTimeUtil.formatMinuteDateTime, which is the helper the delivery screen already uses for order times.

The detail activity has the same deadline block and needs the same formatter, so the two screens agree. I still need to check that getDeadLine() has the type formatMinuteDateTime accepts. When the deadline is null, the subtitle stays GONE. A test should check that the header shows the seller name, and that a known deadline shows as formatted minute-precision text.